In the list adapters of G_GenerateQuestionActivity_2, the code that labels a row from values[position] ("1" or "2") first stores the looked-up string in a local named versionName and then sets it on the text view. The name is misleading, because these are action labels, not a version. The extra step is noise. The row labels should read cleanly and show exactly what they show today.

Each getView inflates R.layout.mytesting and finds the mytitle TextView. When values[position] equals "1", it fetches R.string.action_to_do_1 into a local called versionName and passes that local to setText. The second adapter also handles "2" with R.string.action_to_do_2, again through a local named versionName. The local is used once, and its name suggests an app version string, which it is not. I'll pass getResources().getString(...) straight into setText. The other option is to rename the local to something like actionLabel, but a single-use temporary adds nothing, so inlining is simpler.

Behaviour stays the same. The same resource is resolved and set under the same TextUtils.equals conditions. Values other than "1" or "2" still leave the text untouched. The typeface, text size and image handling that follow are unchanged. Nothing outside these blocks refers to versionName, because it is block-scoped. A check only needs to confirm that rows for "1" and "2" still show the two action strings.